MainActivity's composable renders its home content through ScaffoldContent, an object from a `screens` package. Navigation destinations are moving to a dedicated routes package, so the home screen needs to come from the new home route. In the skipped-composition branch, MainActivity also calls `L()` on `app.compat`. That branch should skip through the composer instead.

The composable in MainActivity reads `ScaffoldContent.INSTANCE` from the `screens` package into a local. It then builds a scaffold block, which is rebuilt only when `(compositionIndex & 14) == 4`, meaning uiState changed. Routes now live in `app.routes` as plain objects: HomeRoute, InfoRoute and DetailRoute. The home screen should reference HomeRoute, so I swap the import and the singleton lookup. I keep the local name `scaffoldContent` so the rest of the block stays as it is.

Separately, the skip path `(compositionIndex & 19) == 18 && composer.x()` calls `app.compat.L()`. That looks wrong, because skipping should go through the composer that was just queried. I change the call to `composer.L()`.

I still need to check whether anything else imports `screens.ScaffoldContent`, and whether the block's use of `scaffoldContent` depends on members HomeRoute lacks, since the new object declares none. A test should confirm that the home screen still composes, and that recomposition with unchanged parameters skips cleanly.